The position tracking in ByteOrderedDataInputStream drifts away from the real stream offset. Reading past end of stream lowers it, and readUTF counts only the two length bytes, not the string's encoded bytes. Later offset-based logic then reads from the wrong place, so the reported position must match the bytes actually consumed.

The class keeps its own `position` counter next to the wrapped `dataStream`. In `read(byte[], int, int)` it adds whatever the underlying read returns. At end of stream that value is -1, so the counter goes backwards. In `readUTF` it adds 2 for the length prefix, but the string body that `dataStream.readUTF()` consumes never gets counted. I'll guard the read so only positive counts are added. A zero return leaves the position unchanged anyway.

For readUTF, the delegate doesn't expose how many bytes it consumed, so I'll compute the modified UTF-8 length from the returned string. Characters 0x0001–0x007F take one byte, anything up to 0x07FF takes two (including U+0000, which modified UTF-8 writes as two bytes), and the rest take three. Surrogate pairs come out as two three-byte units. The other option is reading the length prefix and decoding the bytes myself, which duplicates the decoding. A test should check the position after reading an ASCII string, after a string with NUL, two-byte and three-byte characters, and after a read at end of stream.